The AI dashboard for mail does not work yet. Asking the conversation repository for the dashboard list, or turning an AI-extracted task into a real task, hits a TODO and crashes. Users should see the messages whose AI extraction holds tasks or calendar events, newest first. A text filter should narrow that list by subject, sender or the extracted items. Marking an AI task as a task should store it for the account and return the created task, due date included. Without this, the AI task and calendar features have nothing to show or act on.

Today both getAiDashboardConversations and changeTaskStatus in ConversationRepositoryImpl are bare TODO("ai-cloud-notes") calls, so any screen that reaches them throws. The rest of the class already has what I need. There is database.query, and messages.messageRow returns a row whose message carries the parsed aiExtraction and aiSummary. There is toConversation, and messageRepository.getMessage covers the task path. Elsewhere, AiIntelligenceController is probably gaining real summary and extraction work against LocalAiService in the same effort, so extractions will actually exist in the store.

For the dashboard I first pick candidate ids with one SQL query. It takes messages where ai_extraction IS NOT NULL, ordered by time_stamp DESC and then _id DESC so ties stay stable, with a LIMIT of 2000 as a guard. I load each row with messageRow and decide inclusion in Kotlin rather than SQL, because the extraction is stored as a structured blob. Querying inside it from SQL would be brittle. For the Task selector I keep tasks whose taskStatus is neither AiEmailStatus.Ignore nor AiEmailStatus.None, which leaves the open and done ones, and I use their subjects. For the Calendar selector I take event titles. A message with no qualifying items is dropped.

The filter text is lowercased once. A row matches if any of its item texts, the subject column, the displayName column or the fromAddress contains it. Nulls are handled with a null-safe check that yields false. Each result becomes a Conversation via toConversation, copied with the message's aiSummary so the dashboard can show it without another lookup.

For changeTaskStatus I load the message and find the extracted task by taskId. I return null if the message is missing, the task is missing or its subject is blank, since a task needs a title. There is no task store in this layer to write to, so I keep these tasks in a small ai_task table. It is created lazily with CREATE TABLE IF NOT EXISTS through a by lazy property that is touched before the insert. ChatAppRepositoryImpl sets up its chat_room table through database.createTables in a similar way. The table records account, message, conversation id, the AI task id, subject, the categories joined with commas, start date, due date and the creation time. The start date is now. The due date comes from parseDay, which accepts "yyyy-MM-dd" as local midnight and the longer "yyyy-MM-ddTHH:mm" as local date-time. When parsing fails I fall back to 0 rather than failing the whole action. The returned ConversationTask uses the insert id in a ConversationTaskId, type "task", status 0, no reminder, and is editable.

Edge cases include extractions that hold only ignored tasks, which must not appear under Task, and an empty filter string. An empty filter matches everything, because contains("") is true. A due date with a zone suffix would fail parsing and give 0. The 2000 cap means very old messages drop off silently, which is acceptable for a dashboard. The new imports are ConversationTaskId and AiEmailStatus.

Tests should pin down several things. Newest-first order. Exclusion of messages whose tasks are all Ignore or None. The Calendar selector keying off events. Filter matches on sender address, display name and an item subject, regardless of case. For changeTaskStatus, tests should check the null returns for an unknown task or a blank subject, and that a date-only due value becomes local midnight.